Looking up a file's display name from a content Uri can crash. This happens when the provider returns an empty cursor or has no display-name column. If the name cannot be read, the lookup should return an empty name instead of throwing, and the cursor should always be closed.

Right now `ContentResolver.getFileName` queries the Uri, asks for the `OpenableColumns.DISPLAY_NAME` index, calls `moveToFirst()` without checking the result, and reads the string at that index. `getColumnIndex` returns -1 when the column is missing, and `moveToFirst()` returns false on an empty cursor. In either case `getString` throws. Because `close()` runs only after that read, the exception also leaks the cursor.

I'll guard the read so it happens only when `nameIndex >= 0` and `moveToFirst()` succeeds. Otherwise `name` keeps its initial empty string. I'll wrap the body in try/finally so `close()` always runs. Kotlin's `use {}` would also work, but try/finally keeps the existing null check and structure. `getString` can still return null for a null cell, which the non-null `String` return doesn't handle; that probably needs a separate look. Tests should cover an empty cursor, a cursor without the column, and a normal row, and should check that the cursor is closed in each case.